Several Compose call sites decide whether to build a remembered value by comparing the slot against `androidx.compose.runtime.m.a`. That name is unclear and says nothing about meaning. These checks should compare against Compose's public empty-slot sentinel, so readers see "nothing stored yet" and the code stops depending on an unexplained runtime member.

In `RalbeLioContent`, the remember block builds a new `ScreenLambda(accounttopupfragment, 4)` and stores it with `composer2.B` when `changedInstance` is true or the read value equals `m.a`. Otherwise it reuses the stored value. That `m.a` object plays the role of the empty-slot marker. The public way to name that marker is `Composer.Companion.getEmpty()`, and `Composer` is already imported here. So I compare against that and drop the `androidx.compose.runtime.m` import, which nothing else in this file seems to need. That should still be checked. I keep the logic as it is: the same condition, the same construction, the same store call.

The same comparison appears in many other files: `ScreenContentLambda9`, `ButtonComponents`, `SupportContent`, `CalendarComposable`, and others. They should all switch the same way so no `m.a` checks are left. Several nearby comments still say "m.a". Those probably need rewording too. A test should check that the lambda is created on first composition and reused on recomposition when the key is unchanged.